The ad-limit code is hard to read because its local names say nothing about what they hold. In `isLimitAD`, the stored day string and today's day string are called `beanR` and `reList`. In `adLog`, the running totals are `infoShow`/`infoClick`, and every slot counter is `vMainShow`/`vMainClick`, even in cases that have nothing to do with "main". Anyone adjusting the daily caps or adding a slot has to decode these names first. I want the names to describe their contents. Behaviour, preference keys and counting must stay exactly as they are.

`isLimitAD` reads the preference "ReLimit" through `SPWifiSingle.getS` and compares it with the result of `getReLimit()`. If the two strings are equal, it goes on to read the "mKeyAllShow" and "mKeyAllClick" totals. The comment in `adLog` says the counters return to zero only when `isLimitAD` runs and sees a new day string. So the first variable is the day that was last stored, and the second is today's day string. The names `beanR` and `reList` hide this completely; "reList" even suggests a list. I'll call them `storedDay` and `today`. Then the `equals` check reads as "is this still the same day?".

`adLog` reads the two global totals once at the top. It then switches on the code string. Each case reads one slot counter, writes it back incremented by one, and writes the matching total incremented by one. `type == 0` means a show and anything else means a click. The totals become `allShow` and `allClick`, matching their keys. The per-slot values become `slotShow` and `slotClick` in every case.

The same names are fine in every case because each one lives in its own braced block. The block structure already exists, so reusing one name across cases compiles just as `vMainShow` does today. The old name misleads most in cases like "mKeyNatInput" and "mKeyInterLink", where nothing is "main".

The code itself suggests a bigger fix: collapse the switch into a map from code to key prefix, or a helper that takes the slot key. I'm not doing that here. The prefixes don't follow one rule: "mKeyInterNet" uses "mKeyInterNetSecShow", and "mKeyVpnMain" uses "mKeyVPNMainShow" with different capitals. Deriving the keys would risk writing under new preference names and losing stored counts. An unknown code also has to keep recording nothing, not even in the totals, as the existing comment says. A rename keeps every key string, the increment of one, the default of 0 passed to `getI`, and the fall-through for unknown codes exactly as they are.

Some quirks stay as they are and are not part of this task. The totals are read once before the switch. Each `putI` calls `apply()` on a shared editor, so the read-then-write is not atomic across threads.

The same naming cleanup covers `SPWifiSingle`. There, `getI`'s default parameter becomes `defaultValue`, and the put methods take `value`. The `putL` comment about unboxing a null `Long` needs to say `value` so it matches. Other files get similar renames of their locals and parameters, and the addition case in `ArithmeticFunctions` also inlines its two string locals and drops the explicit `Double.valueOf`/`doubleValue()` calls. Nothing outside these bodies should need to change, since the public signatures keep their types and order. Callers of `adLog` and `isLimitAD` are unaffected.

A test should fix the behaviour in place before and after the rename. It should use a fake preference store. Calling `adLog` with "mKeyNatVPN" and type 0 should raise "mKeyNatVPNShow" and "mKeyAllShow" by exactly one and leave the click keys alone. A non-zero type should raise only the click pair. An unrecognised code should change no key at all. For `isLimitAD`, one case should have the stored "ReLimit" equal to the day string and reach the cap checks. Another should have a different stored string and take the other path. The test should not assume which values the reset writes; it should just compare results before and after.